The trade home view casts its context to AppCompatActivity to get the support fragment manager for its pager. Hosting it in a plain FragmentActivity, as tests and some screens do, crashes with a ClassCastException. It should work under any support FragmentActivity.

In NewTradeHomeView, after the child fragments are collected, the view builds a FragmentPagerPagerAdapter from ((AppCompatActivity) context).getSupportFragmentManager(). The only thing the cast is used for is getSupportFragmentManager(), and that method is declared on android.support.v4.app.FragmentActivity, which AppCompatActivity extends. Requiring AppCompatActivity is therefore stricter than the code needs. A host built as a bare FragmentActivity, such as a Robolectric FragmentActivity in the new trade tests, fails the cast even though it has exactly the API the view uses.

The fix is to cast to FragmentActivity, swap the AppCompatActivity import for the v4 FragmentActivity import, and reword the comment. AppCompatActivity hosts still pass the cast because they are FragmentActivity subclasses. A context that is not an activity at all, such as a ContextThemeWrapper, would still throw, which is the same limit as before. Unwrapping the context is probably not needed here. A test should inflate the home view, or a page that uses it, inside a plain FragmentActivity and check that the pager's adapter is set without a crash.